When a GET request run by GetRunnable fails, the callback records the error but is never notified of it. Code waiting on the request gets no signal that it failed, while success is signalled. Failures should be signalled to the callback just as success is.

Today GetRunnable.run calls HttpUtils.request, then callback.execute and callback.notifySuccess. Both catch blocks print the stack trace and call callback.setError, the first with the caught exception and the general one with AppException.httpError(0), and then return. The comment even says notifyError is never reached. So a caller that relies on the notify methods to wake up or update UI hears nothing on failure. Probably it hangs or stays in a loading state. I'll call callback.notifyError right after setError in both branches. That way the error is stored before the notification goes out, and a listener that reads the error inside notifyError sees it. I'll also rewrite the comment so it no longer says notifyError is skipped.

One edge case: if callback.execute throws after a successful request, the general catch block now calls notifyError and notifySuccess is never called. That seems right. A test should force HttpUtils.request to throw each kind of exception. It should check that setError runs before notifyError, that notifyError runs once, and that notifySuccess never runs. It should also check that a successful call still calls only notifySuccess.